Image loads for loan offers set their placeholder in a way that changes Glide's defaults for the whole context, not just the one request. Each offer's icon can then leak as the placeholder into unrelated image loads on the same screen or app context. Each offer's placeholder should apply only to that offer's own image load. Other loads, on this screen and elsewhere, should keep the placeholders they ask for.

In both bind paths of LoansOffersAdapter, when citiRecyclerItem has a background URL, I build a RequestOptions with the item's icon as placeholder. I then pass it to applyDefaultRequestOptions on the RequestManager from Glide.with(context). That call does not scope the options to the load that follows. It changes the default options of the manager tied to that context, so every later request through it inherits this item's placeholder. The last item bound wins. That is wrong for a recycler where each row has its own icon, and wrong for any other Glide use on the same context. The same pattern shows up in several other loaders, and they change along with this adapter.

The fix is to load the URL first and call apply(requestOptions) on the RequestBuilder. The options then belong to that single request, and the manager's defaults stay untouched. The SimpleTarget callback that sets tickView's drawable stays the same. Whether the placeholder actually appears on tickView depends on that target's load-start handling, which probably still needs a look. A test should bind two items with different icons and confirm each request carries its own placeholder. It should also confirm that a separate load through the same context picks up neither icon.